The AI client has its chat-completion endpoints for the Qwen and Zhipu services hard-coded, so no one can point it elsewhere. Tests cannot aim it at a local fake service, and deployments cannot switch endpoints. The endpoints should come from configuration instead.

Right now AIClient keeps API_URL_QWEN and API_URL_ZHIPU as private static final string constants holding the real provider addresses. Every request goes to those hosts no matter the environment, so a test cannot intercept the calls. Because they are compile-time constants, a Spring property cannot override them either. I'll make them instance fields injected with @Value from alnevex.ai.qwen-url and alnevex.ai.zhipu-url. That lets a test register the values through @DynamicPropertySource and point them at a MockWebServer.

The placeholders have no defaults, so the application configuration probably needs both keys under alnevex.ai. Otherwise context startup fails. I should also check that nothing reads these fields from a static context, since they are no longer static. The constructor builds the WebClient before field injection happens, so anything that uses the URLs there still needs a look. The test should pin down a few things. Streaming chat hits the qwen path and its pieces come back as response events. The request carries a Bearer Authorization header and stream:true. Blocking calls return the first choice's content.